The autofill sync code uses names that don't say what the types are. The per-node property map is named like a generic field bag, though it holds semantics properties. The node identifier read from the holder is a bare `id`. The platform notifier type is named after an alarm manager. The autofill state constants live in a separate holder from the state type. The date value exposes a vague `value`. Readers have to guess what each thing is. I want these names to match the semantics and autofill concepts they represent, with sync behaviour unchanged.

Today `AutofillSyncer.createState` builds an `AutofillSnapshot` from an empty `FieldValues`. `applyChanges` walks `pendingChanges`. For each `AutofillEntry` it takes a fresh snapshot and the node id from the `AboutDefaultsHolder`, and reads the old and new `AutofillState` under `AutofillKeys.stateKey`. It compares them against constants from `AutofillStates`. It then either notifies a change through the entry's `alarmHolder` or pushes an `AutofillValue` to the autofill manager. The logic is sound; the trouble is the names. `FieldValues` is really the semantics property map. `rooted.id` is the semantics node id that goes out as the virtual id. The notifier type is named `AlarmManagerHolder` even though it wraps the autofill manager. The state constants sit in a separate `AutofillStates` rather than on `AutofillState` itself.

I'm making this a pure rename. The map type becomes `SemanticsValues`, the id field becomes `semanticsId`, and the notifier type becomes `PlatformAutofill`. The constants are reached as `AutofillState.DISABLED`, `TEXT` and `TOGGLE`, and the date's payload is read as `autofillValue`. I could have left the old names and only added comments. But the mismatched names already led to a doc comment that echoes the wrong term, so the names themselves should carry the meaning. The entry field `alarmHolder` and the helper `v23.u`, whose purpose is unclear from its name, stay as they are for now. Changing them would widen this beyond the types the syncer depends on.

The declarations and every other user live elsewhere, so those need updating together, and I still need to look for them. That means the values class, the holder's id field, and the notifier class. It also means moving the state constants onto `AutofillState`, and the date type's field. Anything else that constructs `FieldValues` or reads `rooted.id` probably has to follow as well. The null checks on `oldValues` and `newValues` and the per-entry re-read of the snapshot and id should stay exactly as they are. The same goes for the disabled-first branch and the toggle ordinal mapping, where 0 is on, 1 is off, and others send nothing.

Tests should pin the behaviour down so the rename can't drift. A node moving into the disabled state should be reported once with false. A text change in the `TEXT` state should send the normalized text value for the node's semantics id. Toggle ordinals 0 and 1 should map to true and false. A date change should forward its autofill value unchanged. A value appearing or vanishing should notify true or false respectively.